Several generated-style view binding classes, including the platform tab item binding, override and call the base binding class through short, unclear method names such as d(), j(), k(), l(), b(root) and two overloads of a(...). These names do not match the data binding library's public API (executeBindings, hasPendingBindings, invalidateAll, setVariable and so on), so the classes do not line up with the library. They should use the library's real method names, with binding behaviour left exactly as it is.

PlatformItemBinding extends BeautyMakeupTabItemBinding. Its constructor maps 3 binding slots through ViewDataBinding.a(...). It overrides d() to clear mDirtyFlags, j() to report whether flags are non-zero, and k() to set the flags to 1 and then call l(). Two methods are both named a: one takes a variable id and an object and returns true, the other takes a field label, an object and an id and returns false. The constructor ends by calling b(root) and k(). Against the real ViewDataBinding these @Override methods either fail to compile or do not override what the library calls, so rebinding never runs through them. I will rename each one to its library counterpart. d becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, l becomes requestRebind and b becomes setRootTag. The two a overloads have to be told apart by their parameters. The two-argument form is setVariable and the three-argument form is onFieldChange. I am not adding aliases or forwarding shims, because the base class dispatches only through the real names.

The bodies, the slot count and the dirty-flag values stay the same. The same renaming applies to FragmentBeautyMakeupBindingImpl, ShareNewFragmentBindingImpl, WebShareDialogBindingImpl and MultipleFaceBindingImpl. That covers the ViewStubProxy calls (getBinding, setContainingBinding), executeBindingsOn, setLifecycleOwner and IncludedLayouts.setIncludes. BeautyMakeupTabItemBinding and the other parent classes probably need a look for the same short names. A test should check that a freshly constructed binding reports pending bindings and reports none after its pending bindings are executed. It should also check that setVariable still returns true and onFieldChange still returns false.